String decoding is scattered across several `StringCodec` helpers in different packages. That makes it hard to tell which decoder a call site uses, and hard to keep them consistent. The purchase-retention callback should use the same single shared decoder as the rest of the app. Its behaviour when launching a purchase and logging must not change.

Right now `RetainIapPurchaseCallback` calls `StringCodec.decode` from `util` in two places. One call builds an argument to `IapManager.launchPurchase`. The other builds the message passed to `StringCodec.log` inside the launch callback. Other classes are moving to `app.core2.AppHelper.decodeString`, so I'm switching both decode calls here to it and importing `AppHelper`.

I'm keeping the `util.StringCodec` import, because `StringCodec.log` is still used and only decoding is being consolidated. I need to check that no other `AppHelper` is already imported in this file. In `GalleryAdapter` that kind of clash forced a fully qualified name, but here the short import should probably be fine.

A test should confirm two things. First, that `launchPurchase` receives the same decoded value and `productId` as before. Second, that `purchaseHandled` and `purchaseLaunched` are still reset to false and that `purchaseLaunched` is set to true once the launch callback runs.